Across several screens, the list-item setup code passes bare integers for an item's accessory type and orientation. Readers cannot tell whether an item gets a chevron, a switch or nothing, or which layout it uses. The calls should read self-explanatory, with every item looking and behaving exactly as it does today.

In this activity the nickname and sex items are built with `setAccessoryType(1)` and `setOrientation(0)`. `QMUICommonListItemView` publishes named constants for these values, so I plan to pass `ACCESSORY_TYPE_CHEVRON` and `VERTICAL` instead. The same literals appear in the wallet, cash, order detail, settings and publish-popup screens. There the accessory values 0, 1 and 2 map to `ACCESSORY_TYPE_NONE`, `ACCESSORY_TYPE_CHEVRON` and `ACCESSORY_TYPE_SWITCH`. I'll update those call sites together, and other files probably need the same treatment. I'm using the library's own constants rather than a local helper or wrapper, because they already exist and nobody has to keep a second copy in sync.

The main risk is a wrong mapping. If the `VERTICAL` constant on the item view isn't 0, the detail text moves. If a switch item gets the wrong accessory, `getSwitch()` stops being meaningful. I need to check each constant's value in the library before swapping. The raw drawable ids such as 2131624052 stay as they are, and they are out of scope here. Each screen needs `QMUICommonListItemView` imported. No new test is needed beyond compiling and a visual check that chevrons, switches and the text layout are unchanged.